In the promotion list adapter, the text that describes each promotion is built in a local variable named simply `string`. The name says nothing about what the value holds, and it reads like a type. Anyone following the voucher, product, unit-discount and order branches has to keep reminding themselves that this is the remark shown on each row. Please give it a name that says it is the promotion remark. The text shown to users, including the Vietnamese wording and how the trailing comma is handled, must stay exactly as it is.

Right now the row binding builds one piece of text for each promotion by looping over `promotionPrms`. For each prm it appends wording that depends on `promotion.PRMPrdType`. For VOUCHER it appends a "Tặng … Voucher" prefix and then the matching `U_RefName` entries. For PRODUCT it appends the names and then "Tặng … sản phẩm". The two unit-discount types append the names and then either the rate-with-cap wording or the fixed-amount wording. ORDER appends the rate or amount text for the whole order. After the loop, if the trimmed text ends with a comma, that comma is dropped. The result goes into `tvPrmRemark`.

All of this collects in a `var` called `string`. The only problem is readability. The name shadows the idea of the type, and it hides the link between the variable and the view it fills. The target widget is already called `tvPrmRemark`, so `remark` is the obvious name. It matches the UI and the existing comment, which talks about building "one remark per promotion".

I'm keeping this to a pure rename, not a restructure. The loop could be turned into a `buildString` block or a helper that returns the text, and the repeated spec-matching loop that appears in three branches is tempting to pull out. Both would change more lines and make it harder to confirm that the output is byte-for-byte the same. A rename carries no risk to behavior, and any further cleanup can be its own step. Every `+=` in the four branches, the trailing-comma check, the `index` calculation, the reassignment and the final `text` assignment all have to move to the new name together, or the code won't compile. Nothing outside this local scope refers to it, so no other file is affected.

The edge cases stay exactly as they are, and I should make sure I don't disturb them. When the text ends in spaces after a comma, the trim-then-check still removes the comma. The reassignment also leaves the value trimmed. When no branch matches, the remark stays empty and the check does nothing. Null `UPDcMax` or `UPDc` values still show as 0 through the elvis defaults.

If there are tests, they should assert that the exact `tvPrmRemark` text is unchanged for each type. For a VOUCHER with two matching specs, the text should have no trailing comma. For a PRODUCT line, the text should keep "sản phẩm " with its trailing space in the raw build. The rate-versus-amount choice should be covered for both the unit-discount types and ORDER. An empty prm list should produce empty text. Since the behavior is meant to be the same, a successful compile plus a quick look at a rendered list are probably enough here.